Null checks and equality comparisons across the codebase are spread over a local helper class, and different call sites call it by different names: checkParameter, checkParameterNotNull, checkNotNullParameter, write, checkValue, areEqual, valuesEqual and equal. In TextRecord the constructor checks and the equals method both go through this helper, with explicit Object casts. We want TextRecord, and the other classes that follow the same pattern, to use the standard Kotlin runtime intrinsics for these checks. This gives one consistent convention, and constructors and equals should behave exactly as they do today.

Today TextRecord's constructor calls NullChecks.checkParameter with an empty message on first, second, third and fourth before assigning the fields. Its equals method compares first, second, third and fourth with NullChecks.areEqual, casting each argument to Object. The boolean flag is compared directly with !=. The counter arithmetic that runs between the comparisons has nothing to do with this task and should keep its exact form.

The Kotlin runtime already ships these operations as kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the constructor and parameter checks, and areEqual is a null-safe equality test. So I'm moving TextRecord onto them rather than keeping or extending the local helper. I'm not unifying the helper's many aliases either, because that would keep a duplicate of something the runtime already owns. Because Intrinsics.areEqual takes Object parameters, the explicit (Object) casts become redundant and I'm dropping them. I need to add the import. Other classes make the same move: WeedList, VariantSpec, StackTraces, TitledValueView, TrackCrash and TrackInfo. In those, value checks become Intrinsics.checkNotNull, and the odd NullChecks.write call in TrackCrash becomes a parameter check. Once no callers remain, whether NullChecks can be deleted still needs a look across the project.

One edge case matters. Fields like WeedList.lastUpdated are nullable, so areEqual has to return true for two nulls and false for one null, and that is what I'd expect from the helper it replaces. Tests should check three things for TextRecord: each null constructor argument throws, equal records compare equal, and a difference in any single field, including flag, makes equals return false.